The game has two exit paths: the "退出" button in the quit dialog, and the Vivo SDK's exit-confirm callback. Each repeats its own copy of the shutdown sequence (finish the activity, kill the process, exit). Both should share one shutdown routine so they stay in step.

Right now the negative-button listener in AdFlowController's dialog calls GalleFenSdkManager.mActivity.finish(), then Process.killProcess(Process.myPid()), then System.exit(0). ExitCallback.onExitConfirm does the same three steps word for word. ExitCallback already takes an AdFlowController in its constructor but throws it away, which suggests it was meant to delegate. I'll move the sequence into one package-private method on AdFlowController and call it from the dialog listener.

In ExitCallback I'll store the adFlow it is given in a final field. onExitConfirm will call the new method, and the now-unused Process and GalleFenSdkManager imports go. A static helper would also work, but routing through the controller uses the dependency that is already passed in. The order of the steps must stay the same: finish before killProcess. Wherever ExitCallback is constructed, it probably needs a look to make sure a non-null controller is passed. A test should check that both exit paths run the same shutdown sequence.